The login presenter, and several car-related presenters with it, hand their network results to `ResponseSubscriber` callbacks through a method called `a` on the returned stream. That name is unclear: nobody reading it can tell that it starts the request and wires up `onNext`/`onFailed`, and it does not match the usual reactive API the rest of the code expects. Every such request should start through the standard `subscribe` call instead. Login, SMS codes, one-click login, clue submission and dealer/price loading must keep working exactly as they do now.

In this presenter, every network call chains `.a(object : ResponseSubscriber<...>())` onto the service result. That covers `addCluePhone` in both clue paths, `phoneLogin`, `shanyanPhoneLogin`, `getSmsCaptcha` and `flashMobileQuery`. The anonymous subscribers carry the real behaviour. They hide the loading dialog on failure. They keep a login result even when its status is not OK so that `confirmLoginResult` can decide later. They cancel the SMS countdown through `handleSmsCodeResult(null)` when sending fails. They pass a null `ShanyanPhoneResult` on to the view. The only questionable part is the single-letter `a` that attaches them, which says nothing about what it does.

The fix I want is to call `subscribe(...)` with the same subscriber objects. I could add a named helper or extension around `a`, but that would keep the unclear entry point alive and add a layer on top of it. If `ResponseSubscriber` is a proper reactive subscriber or observer, the plain `subscribe` call is the idiomatic choice. Whether the services return a type whose `subscribe` overload accepts `ResponseSubscriber` still needs a look before I rely on it. I will not touch the callback bodies, the generic arguments (`Any?` in one clue call and `Any` in the other), or the order of side effects. For example, `countDownTimer!!.start()` still runs before the SMS request.

The same pattern appears in other presenters: the price-login presenter, the question-price presenter, the add-score, model-select, ref-dealer and filter-price presenters. It probably appears elsewhere too. These are a mix of Kotlin and Java, and I should replace every call site in the same pass so the codebase does not end up with two styles. A project-wide search for `.a(` followed by a `ResponseSubscriber` will find them. I need to read each hit, because `.a(` may also match unrelated calls.

A test should pin down that each request still reaches its callbacks. With a fake service that emits a value, `phoneLogin` should deliver the result to `onNext` and hide the loading dialog. With a fake service that errors, `getSmsCaptcha` should cancel the countdown, and the clue request should hide the dialog without attempting login. `flashMobileQuery` emitting null should still call the view's one-click-login method. A check that a request is issued only once per call would also catch accidental double subscription.